The slideshow playback code uses names that hide what things do. The prepare-finished callback is called `ItemCallback` and its method is `runOnUi`. The renderer type is `FilterController`, the movie type is `MediaConfig`, and the controller's music player field is called `ticker`. Anyone reading the dispatcher or controller has to trace the code to find out what each name means. The names should describe their roles, and behaviour must stay exactly the same.

Right now `SlideShowDispatcher` implements `ItemCallback`, and the controller calls its `runOnUi` from `onReady` once a movie is prepared. The name says "run on UI", but the method only signals that preparation finished. The dispatcher then decides by `mode` whether to post a `DispatchRunnable` to the UI thread. The filter branch takes `activity.renderer` as a `FilterController` and, under its `lock`, writes `filterData`. That type actually draws a movie. The transfer branch calls `player.setConfig` with a `MediaConfig` that is really the movie. I'm renaming these to `PreparedCallback.onPrepared`, `MovieRenderer`, `movieFilter`, `SlideshowMovie` and `setMovie`.

This is a pure rename, so nothing about threading or ordering should move. The lock stays around the filter write. `release()` still comes before `setMovie`, and audio is still set afterwards only when `audioUri` is non-null. The `mode` switch is untouched. I'm keeping the activity's field name `mediaConfig` and the local `filterController` to limit churn; they can be renamed separately.

Every implementer and caller has to move together. That includes `SlideShowController`, the activity's wiring and comments, `SlideRenderer`'s copy constructor, and probably other subclasses or users of these types, which I still need to check. A compile across the project is the main check. A test should confirm that `onPrepared` fires exactly once after prepare, and that choosing a filter updates `movieFilter` on the renderer.